The MCU firmware upgrade for the GR03 starts by sending a transfer header with a hardcoded placeholder in place of the file CRC, because the CRC is not computed yet. The upgrade should instead begin with a proper request that the device acknowledges before frames flow. Repeated upgrades should also start from a clean state.

Right now doUpgrade logs and then calls sendTransferHeader(25674). The comment says that fixed value stands in for the file CRC, which is not computed yet at that point. So the device receives a header with a bogus CRC. I'd rather open with an upgrade request and let the device's 0xE1 reply drive the frame transfer, so the header and frames are only sent once the handshake is done. The other choice would be to compute the CRC early and keep the header-first order, but that still skips the acknowledgement. sendUpgradeRequest probably already exists or is being written elsewhere in the class. I still need to check that the 0xE1 handler kicks off the first frame.

The state-clearing method already resets currentOffset, crc and fileData. The lastFrameSent flag isn't cleared there, though. If it stays true after a finished run, the next upgrade could end early or treat its first reply as the final one. So I'll reset it to false alongside the others. A test should check that doUpgrade sends only the request and no header. It should also check that after the state is cleared, a second upgrade sends every frame again.